The generated view binding classes call helpers through opaque names like d_2.f, d_2.e and b_2, which make the bindings hard to read and maintain. They should use the standard ButterKnife helper API with descriptive method names. Lookup and click behavior must not change.

Today the card view holder binding assigns creditCardFormView through d_2.f, given the source view, R.id.view_cc_form, a description string and CreditCardFormView.class. From how the sibling bindings use these calls, d_2.f probably finds a required view and casts it to a type, d_2.e finds a required view, d_2.c casts an already-found view, and b_2 is a debouncing click listener whose callback is b. The names are unclear, so readers have to guess. I'll switch this binding to butterknife.internal.Utils.findRequiredViewAsType, keeping the same arguments. The other binding classes get the same treatment: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick.

Argument order and the description strings stay the same, so error messages for missing views shouldn't change. The field still has to be assigned inside the constructor, because the holder's constructor reads it right after binding. I still need to check that the ButterKnife runtime is on the classpath, and I need to find any remaining references to d0 before I delete those classes. A test should inflate the layout, bind it, and assert that creditCardFormView is not null, and that binding a layout without view_cc_form throws with the field description in the message.